The conference-app bridge on the Java side can join a meeting from a link or from a reminder. It cannot join by meeting number, and it cannot start a meeting the user hosts right now. Because of this, the join page, which takes a number or personal link name plus password and audio/video choices, and the home screen's start button have no way to reach the native core. Both flows are needed.

Today ZmPTConfApp offers joinFromUrl and joinMeetingFromReminder. Each one first checks MainboardGate.isLoaded(), returns false if the native library is not loaded, and otherwise calls a private native Impl method. The new join-by-id scene class will call the conf app with a meeting number, a nullable screen name, a vanity URL (the personal link name used when there is no number), a password, and the audio-off/video-off flags. The home screen's start also needs a way to pass audio/video choices plus an int scene that tells the core where the start came from.

I'll follow the existing pattern exactly. That means adding joinMeetingByNumber and startMeeting as public wrappers, each gated on MainboardGate.isLoaded() and returning false when the library is not loaded. Behind them go matching native declarations, joinMeetingByNumberImpl and startMeetingImpl. I won't route these through joinFromUrl by building a URL, because the number/vanity/password split and the scene value belong to the core. The native side must register both new methods with signatures that match exactly, and that still needs a look. Null strings are passed straight through, so the native code has to accept null for the screen name, vanity URL and password.

A test should pin down three things. Both methods return false without calling native code when the gate is closed. The arguments are forwarded unchanged. ZMJoinById maps a false result to 11.